The picture viewer asks for landscape, so when it is opened while the phone is in portrait, Android destroys it and builds it again. After that rebuild the viewer should look the same as on first launch: every picture from the list is still in the pager, and there is still exactly one indicator dot per picture. Users should never see it come back empty or with wrong dots.

PicBrowserActivity reads its pictures from the PIC_LIST extra, fills the viewpager, and puts an indicator dot into the welcome_point layout for each picture. The existing test only covers first launch: two pages, with the current item set from the intent. Nothing covers the second creation that the landscape request forces on a portrait device. That is probably where the list goes missing or the dots fall out of step with the pages. I still need to check how onCreate and any saved-state handling rebuild the adapter and the dot row.

To pin this down I use ActivityController.recreate() after setup(). That runs the same destroy-and-rebuild cycle an orientation change would, without relying on the orientation request itself. Then I assert on the new instance taken from get(), not the old one. The pager must report two pages and welcome_point must hold two children. Checking the dot count as well catches both ways this can fail: dots added a second time on top of restored views, or dots never rebuilt. I keep two distinct URLs in an ArrayList, because PIC_LIST is a string array list extra. The related game and strategy tests that keep those screens open are separate checks and do not affect this one.